The trade tabs (buy, sell, settlement) and the rank tabs each extend a different pager base class. One of them extends a class with an unclear single-letter parent. The trade screen's pager should sit on the same shared fragment-pager base as the other tab screens. That keeps one place to fix paging behaviour and makes the code readable.

DealPagerAdapter holds the three trade tabs, with titles and fragments sharing indices 0 buy, 1 sell, 2 settlement. It currently extends PagerAdapter from our base.pager package. RankPagerAdapter extends BasePagerAdapter instead. BaseFragmentPagerAdapter is a third base class, and its parent is an unclear single-letter type `t`. Having several bases for the same job is the real problem. I'm making BaseFragmentPagerAdapter extend the support library's FragmentPagerAdapter and pointing both DealPagerAdapter and RankPagerAdapter at it. That is simpler than keeping each screen on its own base class.

BaseFragmentPagerAdapter takes its count from titles, so fragments must be at least as long. The three-tab arrays in DealPagerAdapter need to match that. Its constructor probably already passes a FragmentManager to super, but I still need to check that this fits the new base's constructor. I also need to check whether anything else still uses PagerAdapter or BasePagerAdapter before either can go. A test should confirm that the trade pager reports three pages and returns the buy, sell and settlement fragments with matching titles at indices 0 to 2.